The edit-profile screen no longer fits its view model, whose API now uses Kotlin properties and nullable observed values. The fragment should build against it again and behave as before: the avatar still saves and previews, the save dialog still shows and hides, and save errors still show the right snackbar. A null observed value must not crash the screen.

Today the fragment passes the picked image path to the view model through a Java-style setter. It treats `savedSuccess` and `showSaveDialog` values as non-null Booleans with `!it`, and calls `isEmpty()` on the `showErrorSnackbar` string. Those checks only compiled because the values came in with platform types. Once the view model is in Kotlin, the observers receive `Boolean?` and `String?`, so the negations and the `isEmpty()` call no longer compile. The setter also becomes a plain property, `userAvatarImageFilepath`, which I assign directly.

I'd rather handle null in the fragment than force non-null types on the view model's LiveData, because LiveData can emit null no matter how it is declared. So I treat null as false: `it != true` ends the `savedSuccess` observer early and dismisses the dialog for `showSaveDialog`. I treat a null message as empty with `isNullOrEmpty()`, which falls back to the generic failure snackbar. The `postValue` of the URI for the avatar preview is unchanged. A test should post null to each of these LiveData fields and check three things: no save broadcast is sent, the dialog is dismissed, and the generic snackbar appears. Other screens whose view models are being converted probably need the same review.